When one page of a wallpaper category fails to load, the list shows nothing, even though the earlier pages arrived fine. A page can also hold an entry with no picture in it, and that entry must not stop the load. The wanted behaviour is that the load always finishes: the loading dialog goes away, whatever pages did arrive are shown, and a bare entry appears as an empty item. Leaving the screen while pages are still on their way must not crash the app.

The current test for a failing page only checks that the fragment stays resumed after four requests and that the grid has zero items. So today a failure on page 2 throws away page 1's good pictures. I suspect the loader collects pages and only hands them to the adapter when every page succeeds, and that a failure just stops it. I also suspect item parsing assumes every li has an img. An entry like "更多" would then throw, or end the load early, and the dialog might be left showing.

My plan is for the load to always complete. On a page failure it keeps the items gathered so far, passes them to the WallpaperAdapter2 data and dismisses the loading dialog. A list entry without an img yields an empty string instead of failing. I prefer this to retrying or surfacing an error only, because the user still gets what the site did return. Callbacks that come back on another thread after the fragment is destroyed must not touch a view or activity that no longer exists. The guard belongs where the results are delivered, because a network response can arrive at any point after pause, stop and destroy.

The siteServer helper gains an extra fragment appended to every page, so a bare "<li>更多</li>" can be injected. The first test waits until no dialog is showing. It then asserts that after page 1's two pictures, the data holds exactly one empty string. The second test installs a default uncaught-exception handler. It points the site at a MockWebServer with nothing queued and tears the activity down fully. Then it queues six empty responses, three pages each for 美女 and 甜美, waits for all six requests and a short grace period, and asserts that nothing crashed.